The audio activity can crash in two cases. When it reads metadata for an asset track while no playlist is loaded, it fails on a null playlist. When it tears down while a bind to the playback service is still pending, the service connection leaks. Both paths should run cleanly.

When it reads track metadata for an asset, the code builds the file path by prefixing the playlist's folder. It calls playlist.getFolder() with no check, so a track loaded without a playlist throws a NullPointerException. The existing check that folder is non-null and non-empty already treats "no folder" as "use the track URI as is". The smallest fix is to have a null playlist produce a null folder, which lands on that same branch. I am not adding a separate early return, because the relative path on its own is still probably worth trying.

In the teardown path, unbindService runs only when bound is true. There is also a binding flag, so bindService was probably called and onServiceConnected has not fired yet. In that window the connection is never unbound and leaks. Widening the condition to bound || binding makes it unbind in that window too, and the existing code already clears both flags. A test should cover teardown while a bind is pending, and metadata loading with a null playlist.